The main screen has a few rough edges around the toolbar toggle item, game return, and leaving search. The toggle stays visible while the navigation drawer is open or before the language has loaded. Returning from a game can crash when the drawer toggle isn't set up yet. Exiting search mode can crash if the search controller was already cleared. These should all behave gracefully instead.

Right now onPrepareOptionsMenu sets toggleMenuItem's visibility from !searchMode alone. The comment says visibility depends only on searchMode, but this method runs on every invalidation, so whatever onCreateOptionsMenu decided about the drawer or language gets overwritten. I'll fold the drawerOpen and isLanguageLoaded() conditions into this single expression so every invalidation yields the same answer. I'm not spreading the checks across several places, because that would keep losing to this method. The drawer open/close callbacks probably already invalidate the menu, but that still needs a look.

The game-return paths call drawerToggle.resetList(navList) in two places, on the reset path and on the plain refresh path. drawerToggle can still be null there, probably when the activity is recreated or the drawer hasn't been built yet. I'll guard both calls. Separately, the search teardown assumes searchController exists whenever searchMode is true. launchGame may null the controller without clearing searchMode, so that assumption is wrong. I'll null-check before hideDropDown rather than restructure launchGame. Tests should cover these cases: the toggle hidden with the drawer open, the toggle hidden when the language isn't loaded, game return with a null drawerToggle, and search teardown after launchGame.